At the start of a new game the player lands on map 16 and the third pupil is already standing there. She should arrive by a spell instead, appearing once the spell finishes. Reloading maps also keeps old tile, NPC and mob images around, so memory grows with every visit. The "first run" state should also end once the player travels to any other map.

Today `loadMap` marks the map visited, clears effects, loads the map, labels and tile sprites, places the player, loads NPC sprites and portraits, and respawns mobs. It never drops the images from the previous map before loading the next, so they probably pile up. I will call `TileMap.releaseSprites()` before `loadSprites`, `Npc.unload()` before `Npc.loadSprites`, and `Mobs.releaseImages()` before `Mobs.respawn()`. I also fold `firstRun &= map == 16` into `loadMap`. Every map change passes through it, so this is the one place that ends the first-run state whenever a map other than 16 loads, and the flag is never set back on.

For the new-game branch (`stateAfterPages == 1`), I set `Npc.isActive = false` before loading map 16. After placing the player, I queue a `Sprite` of kind 21 on `EntityList.pendingEffects`, placed at `Npc.posX[2]` and `Npc.posY[2] - 20`. Kind 21 is expected to turn NPC 2 on when it ends. I still need to check that `Npc.loadSprites` or `initPortraits` does not set `isActive` back to true, because that would skip the arrival. A test should start a new game, confirm map 16 with three NPCs, then tick about 12 frames and assert that `Npc.isActive` is true.

Other tests that tick for a long time can walk the player to a map edge and trigger travel. With `firstRun` now tied to map loads, that travel would change the state mid-test. Those helpers should keep the player away from the edges.